The Home fragment's view lookups still cast every findViewById result by hand, to LinearLayout for the native banner container and to RelativeLayout for the six cards. The casts are redundant and raise lint/IDE warnings. The same cleanup is being applied across the app's screens, and the home screen should match with less noise and no change in behaviour.

In onCreateView, Home inflates R.layout.home. It looks up linear_fb_native_banner_layout with an explicit (LinearLayout) cast and passes it to FbNativeBanner.fbNativeBannerAd. It then looks up card1 through card6 with (RelativeLayout) casts into btn1–btn6 and sets this as the click listener on each. findViewById is generic in current Android APIs and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. About, ButtonFragment and MainActivity are getting the same treatment, so Home should follow.

I drop the casts and let inference use the field types. I keep the fields and the call order as they are, including loading the native banner on every view creation, as the existing comment describes. Inlining the banner lookup into the ad call, as the other screens do with their native container, isn't worth it here because linear_fb_native_banner_layout is a field. If a field's declared type ever disagreed with the layout, the failure would still be a ClassCastException at runtime, just as it is with the explicit cast, so behaviour doesn't change. Beyond compiling, the fragment should simply still show the banner and respond to all six cards.